A new Robolectric test for the song viewer has to drive the main screen by tapping list rows by their visible title, the same way the browser test does. That row-tapping helper is private to the browser test. It should be shared so every main-screen test can use it without copying it.

Right now the row-tapping logic sits as a private static method in MainScreenBrowserTest. It walks the RecyclerView's current children and looks up each child's R.id.infoText TextView. It clicks the first child whose text equals the target, lets the looper idle for 20, and throws an AssertionError naming the missing row otherwise. The new viewer test extends MainScreenStart too and needs exactly this to reach "Atirei o Pau no Gato" through "C" and "Cantigas de Roda". Duplicating the helper would let the copies drift. I'm moving it up into the abstract base as a public static method, next to idle, which it already calls, and deleting the private copy.

The base class then needs imports for TextView and RecyclerView. Behaviour stays the same. It only scans children that are currently laid out, not off-screen items, and it matches on exact text. The existing browser test should keep passing unchanged, and the new viewer test exercises the shared version.